The networking layer has two response wrapper types, V3ResponseWrap and V3pResponseWrap, that appear to serve the same purpose. Action classes choose one or the other with no clear rule. In V3Action, for example, the app data get, put and delete calls and the GIS settings call use the "p" variant, even though the same file already imports V3ResponseWrap. I want every action to use V3ResponseWrap so there is one wrapper to understand and maintain. Every request must keep parsing its response as it does today.

Today the app data GET, PUT and DELETE calls on "/v3/appdata/{container}/{blobName}" in V3Action build their persistence objects with V3pResponseWrap as the wrapper type. The GET on "/v3/GISSettings" does the same. They declare AMMobilityPersistence with it as the second type parameter and pass a new V3pResponseWrap to setResponseWrap. The same file also imports V3ResponseWrap, so it already mixes both types. Outside V3Action, OwnerAction, MileageAction, AppAction, RecordDocumentAction and DocumentSettingAction follow the same pattern for their list endpoints under "/v4". OwnerAction also imports both wrappers.

The problem is duplication, not a failing request. Two wrappers with nearly the same name make anyone adding an action guess which one to use. If they ever drift apart, two endpoints could unwrap the same payload shape differently. Before I switch callers, I still need to check that V3ResponseWrap unwraps the same fields as V3pResponseWrap. That includes how it handles the result payload, status and error information. Otherwise changing the type could quietly change what AMMobilityPersistence.processRequest returns.

I could keep both and make one a subclass or alias of the other. I could also rename V3ResponseWrap to absorb the other. An alias keeps the confusion alive. A rename would touch every existing V3ResponseWrap user, which is more churn than moving the V3p callers over. V3ResponseWrap is already imported in V3Action and OwnerAction, so moving the remaining callers onto it is the smallest consistent step. Once nothing refers to V3pResponseWrap it can probably be deleted, though I'll confirm there are no other references first.

The edge cases are mostly about generics and serializers. In V3Action the wrapper carries a single model, such as AppDataModel, AppDataResult or GisSettingModel, and the serializer is an UnWrapResponseSerializer. The other actions wrap a List of models and use AMModelSerializer, in OwnerAction's case with the "owners" root. The replacement must keep each type argument exactly as it is, so that only the wrapper class changes and the entity type passed to setEntityType still lines up. OwnerAction uses the diamond operator for both the persistence object and the wrapper, and AppAction uses var. Both forms still need to infer correctly after the switch. The filter strategy, the URL parameters such as appId, appSecret, token, keys and agency, and the request bodies all stay the same.

The work spans both the framework and document modules. Each affected file needs its import adjusted. Files that already import V3ResponseWrap only lose the V3pResponseWrap import, and the others swap one import for the other. I'll search the whole project for any remaining use of the old name, including tests and any reflection or serializer code that might mention the class, before removing it.

A test should check that each migrated endpoint still produces the same AMDataResponse from a representative payload. That means the single-object app data and GIS settings responses, and the list responses for owners, mileage, app settings, record documents and document categories. Error payloads should unwrap as before as well. A build with no remaining reference to V3pResponseWrap confirms the migration is complete.